App events are sent at unpredictable moments: besides the timer and explicit requests, the queue also sends everything as soon as more than a fixed number of events pile up. That count trigger should go, so events leave only when the periodic flush runs or when the app asks. The flush mode should also be fixed by configuration rather than switchable at runtime. This makes sending behaviour easy to reason about and matches the documented policy of "on a timer, or only when the app asks".

Right now `AppEventsFlusher.add` does three jobs. It finds or creates the `SessionEventsState` for the access-token/app pair and returns early if that state is null. It appends the event. Then, unless the mode is `EXPLICIT_ONLY` and once `store.getEventCount()` exceeds `NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER` (100), it calls `flush(FlushReason.EVENT_THRESHOLD)` right there. Otherwise, if `scheduledFlush` is null, it schedules `RefreshTask` after `FLUSH_PERIOD_IN_SECONDS` (15) on a private single-thread scheduled executor. Because of that count branch, a burst of logging sets off a network flush from inside the caller's synchronized call.

I am taking `add` out of this class entirely, together with the threshold constant, the period constant and the private executor. I am not just deleting the threshold branch. The flusher keeps the shared `store`, the public `scheduledFlush` handle and the flush path through `RefreshTask` and `FlushCompletionCallback`. Enqueuing and arming the timer probably belong with whoever owns the scheduling thread. Every caller of `AppEventsFlusher.add` has to move to that path, and that path must keep the null-state guard and the rule of scheduling only when `scheduledFlush` is null. If it doesn't, events could sit unsent or timers could stack up. `FlushPolicy.setFlushMode` also goes, so any code that flips the mode at runtime needs rewriting. I also want to check whether `FlushReason.EVENT_THRESHOLD` still has any user once this is done. The class comment and the `FlushPolicy` comment need to stop mentioning a count.

A test should log well over 100 events and confirm that nothing is sent until the timer fires or an explicit flush is requested. It should confirm that only one timer gets scheduled. In `EXPLICIT_ONLY` mode it should confirm that events leave only on an explicit flush.